The bet-entry adapter that sums the amounts typed into each row uses names that describe something else. The running total is called ExpenseFinalTotal, the per-row list is ExpAmtArray, and the parsed value is tempTotalExpenase. That suggests expense tracking and includes a misspelling, but this code adds up bet amounts for the jantri, andr and bhr games. Anyone reading or fixing the totals logic has to translate these names first. The adapter should use plain names that say what the values are. Behaviour must stay exactly the same: the same totals go to the same activity methods.

Today the adapter keeps two fields, ExpenseFinalTotal and ExpAmtArray. In afterTextChanged it resets the total. If isOnTextChanged is set, it pads ExpAmtArray with "0" strings until the row's position exists and stores the edited text at that position. It then parses every entry with Integer.parseInt and adds it to the total. The result goes to game_activity.totalamount, andrtotal or bhrtotal, depending on whether game is "jantri", "andr" or anything else. If parsing throws NumberFormatException, the catch block drops the row's entry from Game_Activity.game_data, sets that slot to "0", sums again and reports the same way. Inside both summing loops the parsed value sits in a local named tempTotalExpenase.

None of this has anything to do with expenses. The names probably came from a different context, and they now mislead: a reader scanning for how bet totals are computed meets "Expense" and "Exp" and has to check that it is the same thing. The misspelled local makes it worse. So the need is purely about readability, and I want to fix the names without touching the logic.

I'll rename ExpenseFinalTotal to finalTotal, ExpAmtArray to amounts, and tempTotalExpenase to amount. I thought about more descriptive options like betTotal, or splitting the summing into a helper that both the try and catch blocks call, since the two loops and the three-way reporting branch are duplicated. That would be a real restructuring, though, and it would mix a behavioural risk into what should be a safe rename. Keeping this to names alone makes it easy to confirm that nothing changed. It also fits the wider tidy-up, where vague names elsewhere are being replaced: a map called date that holds config values, a radio button called genderradioButton, and a single-letter a in the activity.

The edge cases are about name collisions and visibility, not runtime input. Both fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads ExpenseFinalTotal or ExpAmtArray directly; if one does, it has to be updated too. I also need to confirm that the adapter has no existing member called finalTotal, amounts or amount. A local amount in each loop would otherwise quietly shadow a field. The two amount locals sit in separate loop scopes, one in the try and one in the catch, so they don't clash with each other. Log tags and messages such as "dasa" and "dasdsa" stay as they are, since changing them isn't part of this.

I am deliberately not changing any behaviour. The padding loop keeps appending zeros on every edit, and parsing still throws on empty or non-numeric text, which the catch then handles. Whether any of that should be reworked is a separate question, and folding it in here would make the rename harder to review.

A test should pin down that the totals reported are unchanged. Typing amounts into several rows of a jantri adapter should call totalamount with their sum. The andr and other game types should route to andrtotal and bhrtotal. Clearing a field or entering non-digits should make that row count as zero in the next reported total, and for jantri it should also remove the row's entry from game_data. Running this against the renamed adapter and getting the same calls with the same strings is what shows the change is purely cosmetic.